Downloads currently need an explicit target file name, and the advanced download path can only hand back the response as a string. Users want to download into a folder, possibly one that does not exist yet, keeping the name from the URL. They also want an advanced download that saves to a file and reports its path and name, for large or binary responses.

Right now `Download3` takes a directory and an explicit file name and reports progress, then a "saved:" event. `AdvancedDownloadString` delivers the body as text to an `_onnext` handler keyed by tag. Both work, but a caller who only knows the URL must work out a file name, and a binary advanced download has to go through a string. I want a directory-only download that takes the name from the last URL path segment, so "/files/b.bin" becomes "b.bin". It should create missing parent folders such as "packs". I also want a file-based counterpart of the advanced download whose `_onnext` receives the saved path and the file name, not the content. I plan to reuse the existing streaming and saving code rather than copy it.

I extend the existing progress test. I queue two more responses, then check that `Download2` reports "saved:5" as its second event. The file must exist at dir/packs/b.bin with length 5, which proves the folder was created. The advanced file download is checked through a new `_f_onnext` handler that logs the name and on-disk length, so "file:c.txt:4" shows both the derived name and a complete write. I still need to decide, and probably check, where the advanced variant stores files when no directory is given.